In FragmentShow, and in the matching handlers of the other fragments, the static my_Handler names its weak reference, constructor parameter and local variable as if they held an activity. What they hold is a Fragment. This misleads readers, and in FragmentMy it sits confusingly next to the fragment's own activity field. The names should say fragment. Behaviour must not change.

FragmentShow's my_Handler keeps a WeakReference<Fragment> called referenceactivity. Its constructor takes a Fragment parameter named activity, and handleMessage casts the result to a FragmentShow local that is also called activity. That local drives IntentShow(1, 0, areaName) for message 1 and IntentShow(2, size, areaName) for message 2, with size taken from showadater.getSize(). Every name says activity while the type is a fragment, which makes the code hard to follow. FragmentMy shows the clash most clearly: there the expression reads activity.activity, where the inner activity is the fragment's real activity field passed to Toast.makeText.

This is a pure rename. I'll use referenceFragment for the field and fragment for the parameter and the local. I'll keep the class name my_Handler and the null check on the dereferenced reference exactly as they are. The same rename goes into FragmentMy and FragmentMessage so the three handlers stay consistent. FragmentMessage already names its parameter and local fragment, so only its field needs to change. No test can observe this. Recompiling and checking that message handling is unchanged is enough.